The Wi-Fi setup progress indicator is driven by fields whose names describe something else. In WiFiConfigViewModel, `networkTimeout` is really the percentage cap, `configStep` is the current percentage, and `stepIndex` is the increment per tick. NetConfigViewModel has the same problem with `timeout` and `attempts`. This misleads anyone reading or changing the progress logic. Both view models should use clear, consistent names for these values, with no change in behaviour.

In WiFiConfigViewModel, three fields run the progress bar. `configStep` holds the displayed percent. `stepIndex` is how much it grows on each tick. `networkTimeout` is the ceiling it may not exceed. ProgressIncrementConsumer adds `stepIndex` to `configStep`, caps the result at `networkTimeout`, and writes it into `progressText`. ConfigStateConsumer raises the ceiling to 100 with a step of 20 on success, and otherwise uses a ceiling of 90 with steps of 1, 2 or 4. `networkTimeout` has nothing to do with a network timeout, and `configStep` is a percentage, not a step. NetConfigViewModel mirrors this with `timeout` and `attempts` beside an already well-named `progressPercent`.

I'll rename the fields to `progressPercent`, `progressStep` and `progressLimit` in both view models, so they read alike and match the `progressText` they feed. I'll keep them as plain public vars rather than wrapping the logic in a method, to keep this a pure rename. The initial values must stay the same: 90 at declaration, reset to 0/80/STEP_4g during setup, and 0 in observeConfigProgress. Every caller in both consumers and in ProgressTickHandler has to switch to the new names, and the rest of the project probably needs a search for stragglers. A test should check that ticks advance by the step, stop at the limit, and reach 100% after success.